The client state that carries cache-download progress has names that say nothing: `lastLoadPercentage2` and `lastLoadText2`. A texture definition field is called `anInt1226`. Anyone reading the loading screen or the terrain alpha logic has to trace usages to learn what these hold. They should get descriptive names, and behaviour should not change.

Today `RSApplet.drawDownloadText` stores a percentage and a text line into `Client.lastLoadPercentage2` and `Client.lastLoadText2`. The loading screen renderer reads `lastLoadText2` to draw the bundle download's progress line under the bar. `Client` clears that text to an empty string after `Updater.download` finishes. The "2" suffix and the generic "load" wording hide the fact that these fields are only for the bundle download. I'll rename them `downloadPercent` and `downloadText`, and rename the `drawDownloadText` parameters to match.

Likewise `TextureDef.anInt1226` is read in `TerrainAtlas` as an alpha mode, where 1 or 2 keeps alpha and anything else counts as 0. Calling it `alphaMode` makes that check read plainly. The comment there needs updating too.

These fields are public, so every reference has to move together, or the build breaks. I still need to search the project for other readers or writers, such as the texture loader that sets `anInt1226`. No test is needed beyond a clean compile, plus checking that the download line still renders and is cleared afterward.